Almost every Robolectric test starts by initialising the framework and registering the database with DaoMaster. Tests that forget this fail in confusing ways. Database registration should happen once for the whole test suite, so individual tests only set up the data they care about.

Right now each test that touches persistence, such as the setUp of AsynCallExecutorTest and the bodies of CouponPresenterTest, MessagerPresenterTest, HdDetailPresenterTest and others, calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) before it logs in an account or reads through ModelStatusDao. The same line is copied everywhere. I want this initialisation done once in a shared place that runs before every test, probably the test application or common Robolectric configuration, and I still need to check what the project offers there. I prefer that to a shared base class, which every test would have to remember to extend.

Once the shared hook exists, the per-test calls have to go so nothing is registered twice. That leaves the DaoMaster and Framework imports unused, and they should go too. In AsynCallExecutorTest only the DaoMaster and RuntimeEnvironment imports become unused. Framework probably has other uses in that file, so I keep it. The other tests still call RuntimeEnvironment for AccountHelper login, so they keep that import. The existing tests are the check here. They log in or read ModelStatusDao without any local setup, so they should keep passing once the database is registered centrally.